The digest and feed pages currently show each item as a bare block of text: the category and the title, and nothing more. Readers don't get the short card used elsewhere in the app, with its header, summary and like/bookmark/share footer. The feed card should render the item as that short card. The like and bookmark state and the slot actions the pages already pass in should drive the card's footer, and tapping the card should behave as the caller expects. Until then the paged screens look unfinished, and their per-item actions have nowhere to appear.

Right now `FeedItem` accepts the full set of parameters its callers pass: the page, the item, the callbacks, the pager, the native ad, two flags, the slot actions and the modifier. It uses almost none of them. It draws a padded `Column` with `item.category` if present and `item.title` or an empty string. The short card already exists as `TldrScreen` in app/article, so the card should be built from it rather than adding more text fields here. `TldrScreen` needs an `AppViewModel`, so I get the Hilt `AppComponent` through `EntryPointAccessors.fromApplication`. I keep that inside a `remember(context)` so it isn't looked up on every recomposition. Then I create the view model with `viewModel { ProviderFactory2(component, AppComponent2(), 4).get() as AppViewModel }`. I'm going through `ProviderFactory2` because that appears to be how the app's view models are provided elsewhere, and case 4 should be the app view model, though that mapping still needs a check. Since no key is given, every card under the same owner probably shares one `AppViewModel`, which seems right for app-level state.

The mapping of parameters is simple. `item` becomes `news`. A null `onClick` becomes a no-op. `actions` becomes the footer's `shareData`. `onShare` stays empty for now. The two flags go to `isLiked` and `isBookmarked` in the order they arrive, but what they actually mean is unclear, so the doc comment should say so and not claim more. The sponsored and ad parts of the card stay out of scope. I wrap the card in a `Box(modifier)` so the caller's modifier still applies.

`TldrScreen` also depends on pieces that have to exist before this compiles: the news card footer (horizontal and vertical), the info, author and references dialogs, the header for items that aren't shorts, and the small text and click helpers. Tests should check four things: the card shows the item's title, a tap calls `onClick` when one is given and does nothing when it is null, the first and second flags show up as the liked and bookmarked states, and the caller's modifier reaches the outer layout.